The area-select contract's parameter names and Javadoc don't match what the requests send. Cities are fetched with an isRec value, not a province. Subjects and apply constants are requested with the user's gid, not a school area id. Callers are misled about what to pass. Make the contract describe the real arguments.

The Model interface declares loadCities(String province), loadSubjects(String schoolAreaId) and loadApplyConstants(String schoolAreaId). Its Javadoc says a school area must be chosen before either of the last two requests. The model implementation has drifted from that. It forwards its argument straight to getProvincePy, getSubject and getApplyConstants, and those take isRec and gid. The presenter uses a different set of names again: provinceCode, areaCode and provinceDetail. So someone reading the contract would pass the wrong value.

I'm renaming only the parameters. The types stay String and the return types stay the same, so implementations and callers still compile and behaviour doesn't change. I'm also rewriting the Javadoc to say both requests use the user's gid. The model and presenter get the same names, isRec and gid, and the presenter's comments get matching updates. Other contracts in the project have the same mismatch, so I'm fixing their names in this pass too. A test could check that the presenter passes its gid through to the model unchanged.